The provider classes that wire up the game controller, board controller, result provider and AI move supplier still implement and take `javax.inject.Provider`. They also import `LoggerFactory` from `app.logging`. The rest of the code base now passes around its own provider interface and keeps `LoggerFactory` in the top-level `logging` package. These classes therefore no longer fit the objects handed to them, and they probably no longer compile. They should accept and expose the project's provider type and the current logger factory. What each one builds must stay the same.

`GameControllerProvider` currently declares itself a `javax.inject.Provider`. It holds eleven `javax.inject.Provider` fields, covering the board, player factory, clock, move handler, session, auto-saver, end checker, move requester, AI turn checker, AI move sender and event publisher. It also keeps an int `variant`: 0 selects a `TurnController`, and any other value selects a `GameEngine`. The trouble is the type boundary, not the logic. The suppliers that feed these constructors are of the project's provider interface, `ve.a_2`, whose odd name is unclear to me. So a `javax.inject.Provider` parameter is the wrong contract. The `app.logging.LoggerFactory` import points at a location the logger factory no longer uses; it now sits under `logging`.

I plan a plain type substitution in this file and the sibling providers: `GameResultProviderFactory`, `SupplierFactoryProvider` and `BoardControllerProvider`. The class declaration, every field and every constructor parameter become `ve.a_2`, and the import becomes `logging.LoggerFactory`. I considered an adapter that wraps a `ve.a_2` into a `javax.inject.Provider` at the call sites. That would leave two provider abstractions alive and would make each wiring point convert. It is cleaner to move every provider class onto the one interface together.

The raw `ve.a_2` types stay raw in this class, matching the raw `javax.inject.Provider` types it has today, while the generic siblings keep their type arguments. Constructor parameter order matters, because the field names do not always match what they supply. I leave the order untouched, along with the `moveRequestorProvider` parameter spelling that feeds `moveRequesterProvider`. The `variant` field and its meaning don't change. I still need to check that `ve.a_2` exposes the same `get()` method the bodies call. I also need to check every place that constructs these providers or relies on them being a `javax.inject.Provider`, and update those too.

A test should build a `GameControllerProvider` from stub `ve.a_2` instances and check two things. With variant 0, `get()` returns a `TurnController`; with a nonzero variant, it returns a `GameEngine`. The test should also confirm that each stub is consulted in its expected constructor slot, so a mix-up in argument order would show up.